When an issue download fails while its expunges are being read, the item ends up with no expunges at all, because the old ones were already thrown away. A failed or partial download should leave the previously stored expunges intact, so a bad request doesn't silently erase data.

Right now the download path calls ExpungeTableUpgrade.deleteExpunges(item) before it builds the ExpungeParser and runs it inside the try. If parsing throws, the catch logs through Timber and returns false, but the stored expunges are already gone. The comment even admits this. The fix is to stop deleting before the response is read. I'll only delete after the try/catch has completed successfully. According to the existing behaviour I'm relying on, a response that carries expunges already replaces the stored ones while the parser runs. So the only case that still needs an explicit delete is a successful response with an empty expunge list, and I'll gate the delete on expungeDownload.expunges being empty.

I'm not moving the delete into a finally block, because that would bring back the data loss on failure. I should still check that the parser really does replace existing rows rather than append to them. If it appends, non-empty responses would leave duplicates. A test should cover three cases. A parse failure returns false and keeps the old expunges. An empty successful response clears them. A non-empty response leaves exactly the new set.